When the host starts verification with one of its own document types, such as the Oman ID or the international passport, the scanning screens treat it as a separate "ID card" or "e-passport" type and do not match it. The scan should follow the host's chosen document.

Right now `DocumentType` has separate constants for what are really the same documents. `E_PASSPORT` and `INTERNATIONAL_PASSPORT` are distinct entries that both carry value 2. `ID_CARD` is its own entry with value 8. The scanning code refers to `ID_CARD` and `E_PASSPORT`, so comparing against a host-chosen `OMAN_ID` or `INTERNATIONAL_PASSPORT` probably falls through. The duplicate value 2 also makes any lookup by value ambiguous. I want the scanning names to mean the host's types. So I am dropping the two extra entries and adding companion-object aliases: `ID_CARD = OMAN_ID` and `E_PASSPORT = INTERNATIONAL_PASSPORT`. I mark them `@JvmField` so existing Kotlin and Java references still compile and compare equal. That is better than keeping extra entries and mapping between them everywhere.

The alias approach has side effects. `values()` and `valueOf("ID_CARD")` no longer include the aliases, and callers of those still need checking. A `when` that lists both `E_PASSPORT` and `INTERNATIONAL_PASSPORT`, as in `OcrViewModel.parse`, now names the same constant twice, so it should keep only `INTERNATIONAL_PASSPORT`. A test should check that `verify(DocumentType.OMAN_ID)` carries through to the camera with the "id_card" doc key.